The ButtonPairConstraintBinding class maps its views to binding slots using raw numeric resource ids. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The mapping should refer to the app's named view ids, so it stays correct and readable.

Right now the static block in ButtonPairConstraintBinding fills sViewsWithIds with three hard-coded integers, keyed to slots 1, 2 and 3. Nothing ties those integers to the layout. If the resource table is rebuilt and the ids shift, the map quietly points at the wrong views or at none, and findViewById-style lookups return null. The fix is to key the map by the app's R.id constants, title_tv, delete_last_page_btn and direct_create_btn, while keeping the same slot values. That needs an import of com.iflytek.uvoice.R, since nothing in this class currently imports the app R class.

I'm doing the same conversion across the sibling bindings, such as ButtonRecyclerConstraintBinding and ImageTrioConstraintBinding, so they stay consistent. I keep the slot order exactly as it is, because the generated fields probably depend on those indices. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected id.